The sign-up and number-verification screen checks for the phone-call permission before sending a code, even though what it needs is to read the incoming SMS. When the user answers the permission prompt, nothing happens: granting it does not send the code, and denying it leaves the spinner running. The screen should ask for SMS permission, send the code once it is granted, and stop cleanly with a message when it is refused.

Today `SignupActivityOne` checks `CALL_PHONE` in `checkIfAlreadyhavePermission`, and once the number is confirmed free it calls `getSessionId()` without asking for anything. In `onRequestPermissionsResult` for request 101, the granted branch is empty. The denied branch only shows the toast and never calls `requestCompleted()`, so the progress bar stays up. I will make the check use `RECEIVE_SMS`. When the number does not already exist, the flow sends the code only if that permission is held, and otherwise calls `requestForSpecificPermission()`. Granting then calls `getSessionId()`. Denying keeps the existing toast text and calls `requestCompleted()`. I am leaving the toast wording alone because the tests assert on it as it stands.

This changes the tests too. The sign-up, verify-number and profile phone-change flows now all stop at a permission dialog. The profile test already answers that dialog inline, so I am moving that logic into a shared `Accounts.answerSmsPermission` helper. The helper reads the permission names from the started request intent, instead of `getLastRequestedPermission`, and asserts that `RECEIVE_SMS` comes first. `stepTwo` and the verify test grant the permission. A new case should deny it and pin down three things: the toast appears, the progress bar is `GONE`, and no activity is started.